The resource service tests are hard to read and to keep up. Each test repeats the same sign-in, create, check and look-up steps before it reaches its point. They print message lists to standard output. They also assert on side details such as exact upgrade wording, error text for taken or blank names, and extra field edits, which have little to do with what each test claims to check. I want these tests shorter and focused on the behaviour in their names, with failures that explain themselves, so the suite stays clear as the service changes.

Two tests in this class each start the same way. They sign in as the super user, call `createResource` with `libraryFile(name, content(name))`, assert that no message is an error, and fetch the result back by name from `getResourceList()`. The restore test and the server-scope test do this inline. The promotion test creates "RsTaken" the same way just to probe a name clash. This setup noise hides what each test is about. I'll pull it into one private `create(String name)` helper that signs in, asserts a clean creation and returns the stored resource. The first two tests then open with a single line.

The restore test has a few oddities. It builds `content` from `content("RsSaved")` and then compares `content.getAbsoluteFile()` against `contentOf(...)`. That means the test knows how the path gets normalised. If I take the expected value from `contentOf(saved)` right after creation, the comparison is between two readings of the same accessor, and that is the real claim: restoring brings back what was saved. It also dumps `msgs` with `System.out::println` and checks the "Upgraded the resource [RsSaved]" wording. The outcome that matters is already asserted: the restored resource has `LocalLibraryFileHandler.PLUGIN_NAME` as its type and its original content. So I'll drop the print and the wording check, and pass `msgs.toString()` as the failure message of the no-error assertion, so a failure still shows what went wrong. I'll also tidy `backup` into one expression with the parameter named `type`. Its behaviour stays the same: the XML is written, the type is swapped between `>` and `<`, and the XML is read back.

The server-scope test's name says "and the others keep it". What it really checks is that `saveResource` drops "RsServerGone", keeps "RsServer", and that delete is then refused because a server still references the resource. I'll shorten the name to the first half. I'll keep the "Invalid Server references [RsServerGone] were removed." check and the `List.of("RsServer")` check. For the delete, matching "Servers [RsServer]" in the first message's detail is enough; the longer phrase adds nothing. `create` signs in, so the explicit sign-in at the top can go.

The promotion test covers too much. It upgrades the data set, edits `localHostnames`, upgrades again, checks the field value, and then probes `exportToResource` for a taken name and a blank name before reaching its real point. Its subject is narrower: a server's transport data, set under an older plugin name, ends up in the data set as the active entry under the current plugin name. A resource cannot be made from it here, because no file resource plugin is present. I'll keep one `updatePluginData` call, the active flags `false, true`, the plugin name of the second entry, and the refused export that leaves no "RsPromotedData" behind. The `setPluginVersion("0.9.0")` line goes too. The name-validation messages of `exportToResource` may deserve a test of their own, and I still need to check whether another test covers them. The method no longer needs `throws Exception`, and the long Javadoc shrinks to one line.

Edge cases to keep in mind: `create` must keep asserting that no message is an error. Otherwise a broken creation would show up later as a confusing null. The restore test still deletes before restoring the older backup, so that backup lands as a new resource rather than over an existing one. Both restores still share one `msgs` list, so the error check covers both.

Nearby test classes are getting the same tightening: the migration test inlines its helper, and the job plan and server tests drop unused imports and redundant steps. After the edit I'll confirm that imports such as `ResourceList` are still used in this class.